The shortcut-image screen, where a user picks text or an image from a thread to make a home-screen shortcut, no longer builds against the project's libraries. It imports and calls names such as n4.DataSource, p3.h_2, q4.Fresco, w5.BaseBitmapDataSubscriber, E0(), e0().f1() and b4.a_2.a(). Their meaning is unclear and they do not resolve against the real Fresco, Glide and AndroidX Fragment APIs. The screen should compile using those libraries' public APIs and keep its current behaviour: fetching thread media, previewing the chosen image as a circle, validating input, and closing once the shortcut is saved.

This fragment loads a thread from its arguments and fetches the thread's media on a background coroutine. It lets the user type a label or pick an image, and shows the picked image through two paths. Remote URLs go through the Fresco image pipeline with a bitmap subscriber. Local bitmaps are compressed to JPEG and handed to Glide with a circular transform. Almost every library call in it goes through names whose meaning I cannot read: .G(true) on the request builder, .a(...) on the pipeline, .f() on Glide, h_2.v0() as the options, b4.a_2.a() as the executor, and E0() and e0().f1() on the fragment itself. Those names do not match the public APIs of the libraries the project uses, so the file is the blocker. The same kind of rename is needed in the master activity and the sticker pack fragment.

I'm mapping each call to the public API its usage implies. The other option would be small wrappers that keep the odd names alive, but that only hides the problem and every other screen would need the same trick. For Fresco, the builder flag passed true before the build is setProgressiveRenderingEnabled(true). A pipeline call that takes a request and a caller context, with its result subscribed to as a decoded bitmap, is fetchDecodedImage. The executor handed to subscribe becomes CallerThreadExecutor.getInstance(), which keeps the bitmap callback on the thread that delivers it. DataSource, Fresco and BaseBitmapDataSubscriber move to their com.facebook packages. On the Glide side, the call before load on a byte array becomes asBitmap(), and the options object becomes RequestOptions.circleCropTransform(). That keeps the round preview.

For the fragment calls, the early return after fetchMedia exists so nothing touches the view once the fragment is gone. I'm using isDetached there. That is probably narrower than "not added", so it is worth checking whether isAdded or a view-lifecycle check fits better. The dismiss path hides the keyboard and then leaves the screen, and parentFragmentManager.popBackStack() is the natural fit. Reading the thread moves to requireArguments().getParcelable(argsThreadKey)!!, which fails with a clearer message if newInstance was skipped. The older arguments!! read next to it becomes redundant and should be looked at rather than left doubled.

A few smaller things need fixing in the same pass. The error toast inside runOnUiThread calls showToastSafely without a receiver, and it should be called on context, which is presumably the extension's receiver. The submit checks use text.isEmpty(). Since EditText text can come through as nullable in Kotlin, I'm switching both checks to isNullOrEmpty(). The "need text or image" guard and the fallback to Utils.getFirstChar(mThread.title) then still behave as before when the field is blank.

onCreateView currently returns createToolbarView(binding.shortcutLayout). I'm switching that to ToolbarFragment's wrapContentView. I need to confirm its signature in ToolbarFragment, because if it doesn't exist there this file still won't compile. I also need to check that the showToastSafely and runOnUiThread extensions in com.galteren.app have the receivers I'm assuming.

For tests, the key cases are these. Submitting with empty text and no image shows the prompt toast and saves nothing. Submitting with empty text but an image fills the label with the title's first character. A remote image URL ends up as a visible, circle-cropped preview. A successful save pops this fragment off the back stack. A media fetch that finishes after the fragment is gone must not touch the view. A missing argument should fail right away at the arguments read and not later with a vague null error.